The plot window's menu handlers and the plot classes pass crosshair and plot modes around as bare numbers (0, 1, 2, 3), and different places disagree about their meaning. The crosshair documentation says 0 means unlimited, but the "free" menu item sends 3. Adding the chart panel to the window also needs an odd double cast. I want the modes to be expressed by name everywhere, the menu, default and subclass checks to agree on one meaning, and the chart panel added without the cast, so the code is easier to read and harder to get wrong.

Today the frame calls plot.setCrosshairMode(1) for dots and setCrosshairMode(3) for free. It calls setPlotMode with 1, 2 and 0 for dots, lines, and dots-and-lines. DataPlot defaults DEF_CROSSHAIR_MODE to 1, and its field comment says 0 is unlimited. Each subclass, DataPlotDateDomain, DataPlotCountDomain and DataPlotVarDomain, snaps the cursor only when crosshairMode == 1 and treats every other value as free. The 3 versus 0 mismatch is harmless only because of that fallthrough, which is fragile. I'll use the named constants on DataPlot (DOTS, FREE, LINES, DOTS_AND_LINES) in the menu handlers, the default, the subclass comparisons and the comments. Then the setter and the readers share one vocabulary, and no single literal needs to be right by accident.

Because one DOTS constant covers both the plot mode and the snapping crosshair mode, I need to check that its value matches what the plot-mode code expects for dots. I also need to confirm that LINES and DOTS_AND_LINES match the values the plot-mode consumers compare against. If any value differs from the old literal, those consumers must switch to the constant too, or the rendering changes quietly.

The cast (Component) (Object) around plot.getChartPanel() exists only to compile whatever the method declares. getChartPanel() probably returns a ChartPanel, which is already a Component, so I'll pass it directly and drop the unused java.awt.Component import. The compiler will confirm this.

A test should check three things. The dots item sets crosshairMode to DOTS, and the subclasses snap only then. The free item gives free movement. DEF_CROSSHAIR_MODE still snaps.